Picture downloads get mixed up for episodes whose video id and episode number run together into the same digits. For example, video 1 episode 23 and video 12 episode 3 are treated as one download, so starting the second stops or reuses the first, and progress goes to the wrong entry. When the movie detail cannot be fetched, the download should show the "未获取到影片内容，请稍后重试下载！" message instead of failing. Starting downloads quickly one after another should also save the right movie and episode for each. Every episode must download and report on its own.

DownContainer keeps every task in the static containerMap, and the key is the video id and the episode number concatenated with nothing between them. That is the cause of the clash: "" + 1 + 23 and "" + 12 + 3 are both "123". When addDownload runs for the second episode, containerMap.get finds the first episode's Downer. It stops that task and carries on as if it were an existing one, so no new Downer is made and no detail is saved for the second episode. setListener builds its key the same way, so the list row for one episode can attach to the other episode's Downer.

I can keep the string keys and put an underscore between the two parts, which gives "1_23" and "12_3". A composite key object or a nested map would also fix the clash. But removeDownLoad is called from Downer with a plain string, and the adapter also builds keys as strings, so a separator is the smallest change that keeps all callers working. The catch is that every place that builds a key has to change together. That means addDownload and setListener here, Downer's removeDownLoad call when a download completes, and the key DownAdapter builds in itemShow. If any one of them keeps the old form, a finished task is never removed, or a row never finds its task.

containerMap is a plain HashMap. The timer thread walks it while the UI thread and the pool add and remove entries, which can throw ConcurrentModificationException or corrupt the map. I'll make it a ConcurrentHashMap and declare it as Map. I prefer this to wrapping every access in a lock because callers outside this class also touch the map. Its iterator tolerates concurrent changes, and Iterator.remove still works. Null keys or values are not allowed, but the keys are built strings and the values are always new Downers. I still need to check whether any caller depends on the field's type being HashMap.

saveDownloadData has a timing problem too. The runnable reads mMovieID when it runs on the pool, not when it is submitted. A second addDownload goes through downLoadInit first, and if it happens before the first runnable starts, both fetches use the later movie. So I'll copy the movie id and episode number into final locals when the task is submitted. I'll pass the episode into saveNameToDB, and the fetched detail stays in a local. saveNameToDB fills the shared mDownNameInfo field, so I'll make it synchronized so that two pool tasks cannot overwrite each other's row halfway through. The parameter takes the field's name, so anything in the body that reads currentPlayNum probably picks up the passed value. I want to confirm that this is everything the body reads.

Other changes have to go with this. In Downer, the failure toast dereferences mVideosDetail, which is null when the detail request failed, so it needs a guard. Its counters i and downloadCount are bumped from five pool threads with no lock, and the completion check should use a per-image snapshot, not the shared field. Its pool is never shut down, so idle threads should time out. The adapter should stop writing into a recycled holder that now shows a different item.

A test should add downloads for video 1 episode 23 and video 12 episode 3 on one container and check that containerMap holds two entries. Neither movie exists on the stub server, so the same test can wait for the latest toast to be the missing-content message with an empty name. That covers the null-detail guard in Downer.